Tapping the city label on the main screen should open a city picker. The picker lists the hot cities header and the cities grouped by index letter. Choosing a city returns to the main screen and shows the new name there. It also caches the city code, so the rest of the app follows the user's region. Today this flow is missing or broken and nothing covers it.

On the main screen, the city label `city_tv` has to lead somewhere. The picker is routed as /ylz/selectCity. It loads level-2 cities through a presenter and shows them in an indexable list. That list has a header adapter, `CityIndexHeaderAdapter`, which currently overrides methods with unclear single-letter names (`c`, `h`, `g`). It needs to override the real `IndexableHeaderAdapter` hooks: `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. Otherwise the header probably never renders as intended.

I want an end-to-end test in `MainTabsTest`. It seeds the backend with 340800 / 安庆市 under index "A", clicks `city_tv` and opens the started intent as `CitySelectActivity`. It then waits up to 5000 ms for the texts "热门城市", "A" and "安庆市". The hot-city grid may also show the same name, so the test clicks only the list row whose root is `tv_city` and whose only text is 安庆市. After that it checks that the picker is finishing, that `city_tv` shows 安庆市, and that `PrefsHelper.getCityCodeCache` returns 340800.